The three live-streaming endpoints (live login, live token and live get) are hard-coded to use plain HTTP, while the app's other endpoints are built from the shared base. Requests to the live server should go over HTTPS instead, so that live login, token fetching and stream lookup keep working where cleartext traffic is refused. The paths, host and port should stay exactly as they are.

In Constants, postLiveLogin, postLiveToken and postLiveGet are literal strings pointing at a fixed IP and port 8082 with an http scheme. Unlike postGetLiveList or postMyCourse, they are not built from IPCONFIG, so any scheme change made to the base URL never reaches them. Cleartext calls are probably being blocked or are no longer acceptable on the platforms we target, which is likely why the live flow breaks. The smallest fix is to change only the scheme on these three literals and leave the host, port and paths alone. Rerouting them through IPCONFIG is tempting, but they target a different server and port, so that would change behaviour, not just the scheme.

Several things still need checking. The live server on port 8082 must actually terminate TLS. Its certificate has to validate for a bare IP address, or the HTTP client will reject the handshake. Any network security config or cleartext exception that was added for this host should be looked at, and probably removed if nothing else needs it. Callers that build URLs from these constants should need no change. A simple unit test should assert that all three constants use the https scheme and still end in /api/v1/live/login, /token and /get. An integration check should confirm that login and token retrieval succeed against the live server.